Several identifiers in the parameter-handling code, and in nearby API utilities, are misspelled: a factory variable, a private helper that sets the response Accept header, and its local response variable. This makes the code harder to read, search and review. Correct the spellings so the names say what they mean. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In getMultipartContent the DiskFileItemFactory local is called diskFilefactoy, and it is passed straight into the ServletFileUpload constructor. Further down, when an application/xml or text/xml non-SOAP body is turned into JSON, the code calls a private helper named setReponseAcceptType. That helper takes the response from OpenApiContext.getResponse() into a local named reponse and, when it is not null, sets the Accept header on it. None of these misspellings changes behaviour, but they break text searches for "response" and "factory" and look careless. The same kind of slip shows up elsewhere: contextType where content type is meant in ApiUtil and ApiAuthLogUtil, and vaue, parvalus and getSigature in other classes. So I am fixing them together as one consistent rename.

I am renaming rather than restructuring. The helper is private, so its only caller is the XML branch in this class, and that call site has to change along with it. That the method is unused elsewhere is my inference from its private modifier. The null check on the response and the header value "application/xml" stay as they are. No test needs to change its assertions. It is enough to compile and to run existing tests that cover multipart parsing and XML request handling, and to confirm that the Accept header is still set for XML bodies.